Our Compose screens build width-filling modifiers by calling helper wrappers like SizeModifiers.fillMaxWidth(modifier, fraction) instead of the standard Compose modifier extensions. This is inconsistent with idiomatic Compose and adds an extra indirection. Switch these call sites to the standard fillMaxWidth modifier extension, keeping the same layout behaviour.

In ComposeScreens2, the card-like block under the shouldExecute check builds sizedModifier by passing SizeModifiers.fillMaxWidth(baseModifier, 1.0f) into AspectRatioModifiers.aspectRatio with a 0.9 ratio. The same wrapper pattern appears across the project: SearchScreenHelpers, LibraryScreenHelper (there named fillWidth), PlayerThemeUtils, FilterableListPanel (also fillMaxSize), and the browse screen. I want each to call the androidx.compose.foundation.layout extension directly, as in baseModifier.fillMaxWidth(1.0f). That needs the import added per file. I'm not deleting SizeModifiers yet; other callers may still use it, so that needs a look before removing it.

The fraction must carry over exactly: 1.0f here, and the 0.95f in the PlayerThemeUtils dialog must not be normalised to full width. The aspect-ratio wrapping order stays the same, with fill applied before aspectRatio. A screenshot or layout test should confirm this card still fills the width at a 0.9 ratio.